Two problems on the policy screens. If resending the verification code fails, for example with no network or a "Too many requests" reply, the user appears stuck: the submit button on the activation step 2 screen no longer works, and a PIN typed afterwards is not taken. Also, on the forgot-policy step 1 screen, a birth date picked on a device west of UTC shows the previous day, so "12/04/1985" becomes 11 Apr. A failed resend should let the user carry on, and a picked date should keep its day in any time zone.

In the verification flow, a resend error probably leaves the screen unusable in one of two ways. Either the state stays in loading, so the submit button stays disabled, or the error escapes the presenter's state stream and ends it, so `VerificationPresenterImpl` ignores later intents. The fix has to handle the resend failure inside the presenter so the stream keeps emitting, and it must not leave the loading flag set. I want coverage at two levels. At the presenter level, a `RequestOtpSignUpUseCase` that always fails is followed by `PinInputted("1234")`, and the last state should still carry that pin. At the screen level, I stop `StandInBackend`, tap `resend_button`, and assert that `submit_button` is still enabled.

The date bug probably comes from the picker returning its selection as a UTC-midnight instant while the field formats it in the device's zone. East of UTC that lands on the same day, which is likely why the bug went unnoticed. In New York it falls on the evening before. The correct fix is to read the day in UTC when turning the selection into a date, not to shift by some offset, which would break in other zones. This needs a look at how the selection reaches the dob field.

The date test sets both the `java.util` and Joda default zones, since the formatting path may use either. It restores both in a `finally` block so other tests are not affected. It picks the date through the real picker with `pickDate` and checks for the exact text "12 Apr 1985".